Screens such as the consultancy visit scheduler lean on shared helper methods whose names (a class called `a`, methods like `B4`, `B1`, `a0`, `m2`, `F0`) say nothing about what they do. Someone reading the slot-confirmation check has to open the helper to learn that it tests whether the date field is empty. The same is true of the dialog-window setup call and the today-date formatting. I want these helpers to have names that describe what they do, at every call site in the app, so the screens read clearly. Behaviour must stay exactly the same.

In this activity, the confirm button handler and `onCheckedChanged` both call `a.B4(dateEditText)` to decide whether a date has been picked. The popup setup calls `a.B1(window, 0)`, and `onCreate` fills `todayDate` through `a.a0(...)` with a "dd/MM/yyyy" English-locale formatter. Nothing is broken. The trouble is that the names are opaque: the meaning of the empty-date guard is carried only by the surrounding comments. The same helpers appear in other activities, a fragment and a listener. `B1` in particular is used before almost every popup is shown.

I'll give the helper class and its methods descriptive names: `AppHelpers`, `isEditTextEmpty`, `setWindowBackgroundColor` and `formatCurrentDate` here, and `showHomePlanToast`, `setGridLayoutManager`, `addDbAndCopyIntent` and `setIntentDataAndExtras` elsewhere. The class stays in its current package, so fully qualified call sites only need a name change. The one file that imports the class directly needs its import updated as well. I considered inlining each helper's body at its call sites, for example reading the edit text's content directly. I'm not doing that. The helpers are shared, inlining would copy logic into many places, and a pure rename keeps the risk of changing behaviour close to zero. The arguments, including the `0` passed for the window background, stay exactly as they are.

The main risk is a call site I miss, which the build will catch, and any reflection or keep rules that refer to the old names, which still need a look. This project probably has more callers than the files I'm editing, so I'll search for every `com.android.tools.r8.a` reference. A compile is the main check. Beyond that, a test should confirm that the empty-date guard still shows the popup and still blocks slot toggling, that a filled date with one slot checked passes through, and that `todayDate` keeps the dd/MM/yyyy format.